The Reddit sign-in screen sends a random state value with the authorize request but never compares it with the state that comes back on the redirect. Any redirect carrying a code is accepted. Only a redirect whose state matches this request's value should proceed to credential exchange.

Right now `onCreate` passes a freshly generated UUID straight into `authorizeUrl`, so nothing keeps a reference to it. `shouldOverrideUrlLoading` parses the redirect and calls `refreshRedditUserCredentialOauth` whenever a `code` query parameter is present. Because the value is thrown away, there is nothing to compare the returned `state` against. I'll generate the UUID once into a local `final` string before setting the `WebViewClient`. The anonymous class can capture it, and the same value goes to `authorizeUrl`. This needs no field or saved-instance handling. The code is then accepted only when `oauthState.equals(uri.getQueryParameter("state"))`.

Calling `equals` on the known value means a missing state returns false instead of throwing. A mismatch or a missing state falls into the existing `showError` branch. That message appends the `error` parameter, which will probably print "null" in this case. I'm leaving that as is. A test should check that a matching state triggers the refresh, and that a wrong or absent state shows the error.